The person-position track calls (fetching a staff member's day track and uploading abnormal location points) are hard-wired to Baidu's Yingyan host. Track requests therefore cannot point at a configured track service, such as a test or private server. They should follow the app's configured track address instead.

Right now getLocationPointResponse in PersonPositionPresenter builds its gettrack URL from a literal Baidu Yingyan host plus /api/v3/track/gettrack and the query string. The addpoint upload in UploadAbnormalPresenter does the same with its own literal host. Every other service address already goes through ApiContant, which is derived from configuration, so these two calls ignore whatever server the build is set up for. I'll add a getTrackAddress to ApiContant that reads the track_url string resource and trims any trailing slash with the existing trimEndSlash. Then both callers append their /api/v3/track/... path to it.

I won't derive the track address from base_url the way the staff and PM addresses are, because the track service is a separate host. A dedicated resource keeps them independent. Trimming the slash matters because the paths begin with "/". A test should cover two things: opening a staff member's line shows that day's track from the configured server, and a location fix uploaded by the service appears in that track.